The grouping dialogs (place, creator, alphabetical, calendar and date) are indented with four spaces. The rest of the codebase probably uses tabs. The mismatch makes these files look out of place in editors configured for the project style. It also means any later edit risks mixing tabs and spaces, which pollutes future diffs and reviews. I want these dialogs to follow the project's tab-based indentation. Their behaviour must stay exactly as it is today, so that the formatting fix can be reviewed and merged on its own without any risk.

The place grouping dialog builds a combo box with three choices: country and city, country only, and city only. Its groupOf method first reads the country and city from the IPTC directory of the object's metadata. If either value is still missing, it falls back to the photoshop namespace in XMP. It then returns a one- or two-level group path according to the selected index, or null when the needed value is absent. The blankToNull helper trims values and discards blank strings. The sibling dialogs follow the same pattern. Each has a small constructor that adds options and calls ready(), and each overrides groupOf. All of them are indented with four spaces.

The problem is purely about layout. These classes were written with space indentation, and the surrounding code is probably tab-indented. Nothing in their logic is wrong for this task. What I need is for every leading run of four spaces to become one tab, nested consistently, so the files match the rest of the project.

I am going to re-indent each file completely rather than touching only the lines I might edit later. A partial fix would leave files with mixed indentation, which is worse than either style. I am also deliberately not taking the chance to tidy the code. For example, I could reshape the nested ternary in the place dialog's switch, or merge the blank checks in the creator dialog. Both are tempting, but mixing them in would turn a whitespace-only change into one that needs behavioural review. Keeping the logic byte-for-byte identical apart from leading whitespace means a whitespace-insensitive comparison shows nothing at all.

There are a few spots to check by hand. The calendar dialog has a continuation line: the chained map call after Arrays.stream is indented two levels deeper than the return statement. It should become two extra tabs rather than a mix of tabs and leftover spaces. Switch case labels and their bodies in the place dialog need one and two tabs beyond the switch respectively. Comments inside catch blocks, such as the ones about missing XMP location or creator, must move with their block. String literals like the namespace URI and the date patterns contain no leading whitespace, so converting indentation cannot alter them. I must make sure my conversion touches only indentation and not spaces inside expressions or array initialisers.

The other grouping dialogs in this family get the same treatment so the set stays uniform. The shared JOrganizeDialog base class and any other recently added organise-related files probably need the same check. If the project has an editor or formatter configuration, it is worth confirming that it specifies tabs, so these files do not drift back.

No behavioural test can pin down a formatting change. What should hold is that the project compiles unchanged, and that a comparison ignoring whitespace reports no differences for any of these files. A quick search for lines starting with spaces in the affected classes should come up empty, apart from any intentional alignment inside expressions. Existing behaviour is worth a manual spot check: grouping by place, creator, first letter, calendar depth and date period should give the same folders as before.